The app cannot start when it is set up with a single MongoDB host and no credentials, or with no HTTP redirect port configured. It needs both `mongo.url2` and `mongo.port` to be set, and it always adds the HTTP redirect connector. Those settings should be optional, so that simple single-node or HTTPS-only deployments work without dummy values.

In the no-credentials branch, the current code builds the MongoClient from a fixed pair of ServerAddress entries, one for `mongo.url1` and one for `mongo.url2`. Both use `Integer.parseInt` on `mongo.port`, and `toString()` is called on each property. If `mongo.url2` or `mongo.port` is missing, that `toString()` on null throws, and startup fails. I'll parse the port once and fall back to 27017 when it isn't valid. I'll start a mutable list of seeds with url1 and add url2 only if `PropertyValidator.isValid` accepts it. `mongo.url1` is still required, which matches a standalone deployment. I'm reusing PropertyValidator instead of raw null checks so that blank values are handled the same way as in other parts of this class, though its exact rules still need a look.

In the same way, the Tomcat factory always calls `addAdditionalTomcatConnectors(createHttpConnector())`. That connector probably reads `redirect.from.http.server.port`, so I'll add it only when that property is valid. Tests should cover single-host and two-host seed lists, the default port, and a factory with no extra connector when the redirect port is unset.